The K-line screen's daily chart has no test guarding how it pages in older history. Once the daily chart has filled a screen, drawing it again should not keep pulling in earlier candles. Only scrolling to the far left edge should load the next, earlier page. Without such a check, a regression could silently fetch data on every redraw or stop loading history when the user scrolls back. The existing activity test should cover both behaviours.

The test already builds the activity, gets the daily view (`dayView`) and checks that its last entity is present. Later it grabs the decor view as `root` to measure and lay out the tab strip. I want a check right after the daily data arrives. I lay the decor view out at 1080×1920 and draw `dayView` into a bitmap three times, recording `getItemCount()` after each pass. The first pass may still legitimately grow the data to fill a screen, so I only assert that the second and third counts are equal. That shows a full screen of daily candles does not trigger more loading on redraw. Comparing the first pass as well would probably be flaky, because the initial fill may load a page.

For the scroll side, I record the oldest timestamp via `getAdapterHisQuoteData(0).getDateTimeStamp()`. I then call `scrollTo(getMaxScrollX(), 0)` and assert that the new first timestamp is strictly smaller. That pins down that reaching the left edge loads earlier data. It assumes the loading happens synchronously or is already settled under the test runner, which still needs a look. Since `root` is now needed earlier, I move its declaration up and drop the later duplicate. The later tab-strip measuring loop can reuse it unchanged. This also needs `Canvas`, `Bitmap` and probably `assertEquals` imported.